Two problems show up in scanning today. Asking to add a name filter only works when filters already exist, and a name that is already present can be added again. Separately, each scan start builds a new background worker, and the device list is cleared and pre-filled with connected devices on the caller's thread while advertisements are handled on that worker. Filters should be added once per unique name, and each scan should start from a clean, consistently ordered device list.

In addNameFilterIfAbsent the guard checks `!ListUtils.isEmpty(nameFilters)`. That is backwards for an "if absent" method. With an empty list nothing is ever added, and with a non-empty list duplicates get in. The method's name says the check should be about membership, so I'll test `!nameFilters.contains(name)` and keep the null check. This assumes nameFilters is never null here, which I should confirm where it is initialised.

In the scan start method, a new single-thread executor is created on every scan. The previous one is never shut down here, so each scan probably leaves an idle thread behind. It also means a late task from the old executor could still touch devices while the new scan runs. Meanwhile `devices.clear()` and `addConnectedDevices()` run directly on the caller's thread, while scan results are processed on the executor. That can race, and addConnectedDevices can even run after the first advertisements have been added. I'll create the executor lazily, reuse it, and submit the clear and addConnectedDevices as tasks on it. Because it is single-threaded, the order is clear first, then whatever the executor receives next. I'm choosing this over adding locks on devices, since the executor already serialises the other work. A test should check that a filter is added to an empty list and only once, and that repeated scans reuse one executor and leave no stale devices.